When the user deletes text around the cursor, the code that expands the deletion range to avoid cutting through special spans fails to recognise emoji rendered by the emoji2 library. Deleting next to such an emoji can leave half of it behind, producing broken glyphs. Deleting around an emoji should remove the whole emoji. A related error message build should also keep working after a helper rename elsewhere.

The surrounding-text deletion logic widens the range around the selection: when before/after lengths apply, selectionStart moves back by beforeLength, clamped at 0, and end moves forward by afterLength, clamped at editable.length(). It then looks up spans in that range and widens the bounds to cover each span's full start and end. Right now the lookup asks for AtomicSpan, but the emoji shown in the field are EmojiSpan instances from androidx.emoji2. Those probably aren't AtomicSpan, so the query finds nothing and the deletion can split the surrogate pairs or ZWJ sequences an emoji span covers. I'm switching the getSpans class and loop variable to EmojiSpan and importing it. I'm not adding a second query for AtomicSpan. I still need to check whether anything else attaches AtomicSpan to this Editable and would lose coverage.

Separately, the PathBuilderHelper string helper used in both "Unsupported MIME type: " failures is now joinTwo rather than concat, so both call sites need updating to keep compiling. The message text itself doesn't change. A test should put an EmojiSpan-covered multi-codepoint emoji next to the cursor, delete one character before it, and assert that the whole spanned range is gone and no lone surrogate remains. It should also check that the range stays clamped at both ends of the text.